The test console in MainActivity misbehaves in three ways. The Device Info result decides readiness by looking for "NOT READY" inside DEVICE_INFO, even though readiness is reported in RD_SERVICE_INFO, so a device that is not ready can slip through. The capture result reads the PID data and then does nothing with it, so a tester never sees it. Registration sends literal placeholder strings as the serial number and model, which can register the wrong identity. The console should report real device status, show the captured data, and register the actual attached reader.

In the Device Info branch, onActivityResult reads RD_SERVICE_INFO and DEVICE_INFO but throws both values away, then reads DEVICE_INFO again. It returns quietly when that value is empty. It treats the device as failed only when DEVICE_INFO contains "NOT READY". That check looks in the wrong extra, because the RD service reports its state in RD_SERVICE_INFO as a status attribute.

I plan to keep RD_SERVICE_INFO in a local variable. The empty-DEVICE_INFO early return stays as it is. After it, I will refuse to parse whenever the service info is null or does not contain status="READY", and show that service info in the error toast. Checking for READY itself, and not for "NOT READY", covers any other status value as well as a missing extra. The toast message should print the service info, since that string holds the reason.

Capture (requestCode 2) currently keeps PID_DATA in paidDta and never uses it, so I will set it on statusText. For registration, the intent passes the quoted strings "mBiometricHandler.getSerialNumber()" and "mBiometricHandler.getDeviceMake()". Those are placeholder text, not real values. I want to drop both extras so RegistrationService reads the serial from the attached reader. I still need to check that the service really does that when no serial_no is given.

Tests should pin down three things. Capture puts text starting with <PidData> and containing errCode="0" into the status view. The Device Info dialog shows the registered Rds ID and MI. Key deletion followed by rotation registers again against the attached reader.